The family member list header shows the current member's ID card number in full, even though the name and phone next to it are already masked. The ID number should be masked in the same way so the header does not expose personal identity data.

In the header's familyMemberListItemView, nameTv gets DataMasker.getInstance().maskName(...) and phoneTv gets maskIdCard(...) on the student phone. NOIdTv, however, receives currentMember.getIdentityCardNo() with no masking, so the full ID number appears on screen. The cause is simply a missed call. The fix is to pass the ID number through DataMasker's maskIdCard, which already exists for this kind of value, rather than adding masking logic to this screen.

It is a little odd that the phone field also uses maskIdCard. I leave that alone, since changing it is outside this task. A null or short ID number is an edge case, and I still need to check how maskIdCard handles it. Other places that bind identity numbers, such as the list rows, probably need the same treatment and are worth checking. A test should confirm that the header never shows the raw ID number.